Log calls in the UML2 validation plugin pass bare integer status codes. One example is the 12 used when a profile lives in a fragment. Nobody reading the code can tell what these numbers mean or whether they collide. They should be named, centrally defined codes, so that logged statuses are understandable and stay consistent.

In ConfigurationElement, when the host plugin cannot be resolved, the code calls Log.error with the literal 12 and the "profile.fragment_ERROR_" message. As the comment notes, it also gets there when the resource has no file path, and the filename in the message is then null. Elsewhere Classes does the same with a literal 20 for the primitive library load warning. These magic numbers scatter meaning across files and invite accidental reuse. I want a single internal holder of status codes in com.ibm.xtools.uml2.validation.internal, here Uml2ValidationStatusCodes, with descriptive names. An enum or per-class constants would fragment things again, and Log takes an int anyway.

The value must stay 12 for PROFILE_IN_FRAGMENT and 20 for PRIMITIVE_LIBRARY_LOAD, so that anything keyed on those codes behaves the same. Only the import and the argument change, and the branch logic and message are untouched. The other literal codes in the plugin probably still need a look, to be moved over without renumbering. A test could pin that the constants keep their values and that the logged status for the fragment case carries code 12.